When the camera frame is taller than 4:3, such as 352x288, and the encoder crops it to 4:3, the colour in the encoded picture comes from the wrong part of the frame. The luma is cut from the middle rows, but the chroma is taken from rows further down, so colours end up offset vertically from the image. Wide frames that lose only columns look right. Cropping in either direction should give the encoder chroma that belongs to the same middle region as the luma. The tests should catch this for both wide and tall frames.

The encoder test only checks one crop case, a 320x180 frame cropped to 240x180. It loses columns only, so the vertical crop offset is zero. The NV21 frame it builds also has the same V=200, U=50 in every chroma pair, and the only chroma assertion is that the first output chroma byte is 50. Any chroma row would pass that check, so a misplaced chroma plane goes unnoticed. In VideoEncoder the chroma source start is computed as (inputHeight + cropTop / 2) * inputWidth. The chroma conversion probably applies the crop offset again when it walks the rows, which would move the read twice as far down as it should. I need to confirm that in the loop. If it holds, the fix is to start the chroma plane at inputHeight * inputWidth and let the crop offset be applied in one place.

To make the test sensitive to this, each chroma row needs its own value. I'll set V to 200 minus the chroma row index of the input and keep U at 50. With that, an output chroma row r that is read correctly holds V = 200 - r - top/2, where top is half the dropped rows. For 352x288 cropped to 352x264, top is 12, so the expected value is offset by 6 rows. The values stay well above zero, because a 288-row frame has 144 chroma rows. The existing test already expects 50 at the start of the output chroma, so output pairs put U first and V second. I'll check U at even offsets and V at the following odd offset, on the first chroma row and on the last one, outHeight / 2 - 1.

I'll turn the old test body into a helper that takes the input size and the expected output size. It works out left and top from them and checks luma at both corners and at a point in the middle row. One test then runs both the wide and the tall case. Between the two runs I have to stop the stream and clear encoders and stream.video, or the second run would read the first frame's output.

Together, the two cases should pin down that the luma window is centred in both directions. The chroma for the first and last output rows should come from exactly the chroma rows that match that luma. The wide case still passes whether or not the offset is doubled, since top is zero there. The tall case is the one that should fail under the old uStart.